When more than one comment list is alive, tapping an image in a comment opens the viewer through whichever comment adapter was created last, not the one that owns the tapped list. Each list's image taps should be handled by its own adapter.

Right now `recycler` in `CommentAdapter` is a static `ImageCellRecycler`, shared by every instance. Each constructor calls `recycler.setOnGroupSelectListener` with an anonymous listener that captures that adapter. So the most recently built adapter overwrites the listener for all of them, and the existing comment already admits that taps reach the adapter built last. With two comment screens alive, or after a new adapter replaces one, a tap in the older list runs the newer adapter's callback, probably with the wrong context.

The simplest fix is to make `recycler` an instance field, so each adapter owns its recycler and its listener. I could instead keep it static and have the callback look up the right adapter. That would keep the shared global state that causes the bug, though, and the static field also keeps the last adapter and its context reachable. I still need to check that nothing else refers to `CommentAdapter.recycler` statically, since that would no longer compile. The construction order also needs a look: the constructor uses `recycler` after `super(objectCursor)`, and instance initializers run before the constructor body, so the field is set in time. A test should build two adapters with different contexts, trigger the group-select callback on the first adapter's recycler, and assert that it reaches the first adapter, not the second.